In the menu fragment, the share case keeps the playlist's songs in a local variable named `music_list2`. That name does not follow the file's camelCase naming and says nothing about what it holds. It should have a clear, conventional name so the sharing code is easier to read and maintain. Behaviour must not change.

In the `R.string.slidingmenu_share` branch, the code fetches the set's songs with `ConfigManager.getInstance().getMusicList(musicSet)` into `music_list2`. If the list is empty, it shows `list_is_empty` and returns. Otherwise it builds an `ArrayList<Uri>` by turning each `Music` path into a file Uri. The only issue is the name. The underscore and the trailing "2" are unclear and break camelCase. I'll rename it to `musics`, which reads naturally in the for-each over `Music music`. It has to be renamed at the declaration, the emptiness check and the loop header.

This is a pure rename inside one case block. I'll check that the new name doesn't clash with another local in the same switch scope. The empty-list early return, the Uri building and the share itself stay exactly as they are. This goes with similar cleanups in the sibling menu dialog. No new test is needed. Existing share behaviour (the empty-list toast and a multi-file share with one Uri per song) should still pass unchanged.